The Firebase messaging service class mixes naming styles that break Java conventions and make it harder to read. There are snake_case fields and locals (android_id, notification_type), an upper-case parameter (FCM_ID), and throwaway names like m, cl and url1. A registerDevice parameter also shadows a field of the same name, and there are redundant CharSequence casts. I want the class cleaned up so it follows standard Java naming and passes lint and static analysis without warnings. Behaviour must stay exactly the same: the same notification handling, the same device registration call, and the same image download.

The service reads a data payload in onMessageReceived, pulling title, body, color, notification_type and data out of the map. It shows a notification only when the type equals "video_detail", ignoring case. In onNewToken it reads the ANDROID_ID from Settings.Secure into the field android_id and passes it with the token to registerDevice. That method builds a Retrofit client with ApiClients.createApiV5Client, creates ApiService, and enqueues createOrUpdateUserDevice with the app key "video_status_new" and version 1.5f. downloadBitmap opens an HttpURLConnection to the image URL. All of that logic is fine. The problem is only naming and a little noise.

Several things need fixing. The field android_id and the local notification_type are snake_case. The onNewToken parameter FCM_ID looks like a constant. The locals m, cl and url1 say nothing about what they hold. Most awkward is registerDevice's parameter android_id, which shadows the field of the same name. Today it works because the caller passes the field's value straight in, but a reader has to check which one is meant. The explicit (CharSequence) casts on title and body are redundant, because String already is a CharSequence, so setContentTitle and setContentText accept them directly.

I rename the field to androidId and the local to notificationType. I rename the token parameter to token, matching the overridden method's usual signature. I rename registerDevice's first parameter to deviceId instead of androidId so it no longer shadows the field. The locals become retrofit, request and url. I could remove the field entirely, since it is only written and then passed along in onNewToken. But I'm keeping this strictly to renames, and whether anything else reads that field still needs a look. The string keys read from the map, such as "notification_type" and "data", must stay exactly as they are because they form the wire contract with the sender. Only the Java identifiers change. The same goes for the literal "video_detail" and the API arguments.

Edge cases are few, because nothing in the control flow changes. The equalsIgnoreCase comparison, the null-and-status check on the response body, and the network availability guard all stay as they are. I need to make sure every use of each renamed identifier moves with it, especially inside onNewToken and the anonymous Callback. Removing the casts does not change which overload is chosen. Since the field keeps package-private visibility under a new name, anything outside the class that refers to android_id would break. That should probably be checked, though it likely isn't used elsewhere.

A test should pin down the behaviour that must survive. A "video_detail" payload, in any case, leads to showNotification with the map's title, body and color. Other types produce nothing. onNewToken calls createOrUpdateUserDevice with the device's ANDROID_ID, the given token, "video_status_new" and 1.5f.